The home-management screen handles its server replies (mode list, device list, mode execution, arm, disarm and device control) through packet classes whose names come from messaging features: group history, group members, log, verify code, text and set account. Anyone reading the reply handling has to remember that a "group history" packet is really the mode list, and so on. That makes the code hard to follow and easy to break. I'd like each reply type to be handled by a class named for what it carries. Parsing and behaviour should stay exactly as they are.

Today the reply switch in HomeManageActivity branches on the packet type and casts to a messaging-named class in each case. It uses GroupHistoryPacket for 520 (the mode list), GroupMembersPacket for 510 (the device list), LogPacket for 540 (mode execution), VerifyCodePacket for 913, TextPacket for 916 and SetAccountPacket for 550. The comments in those branches already talk about modes and devices, so the only thing wrong is the naming. The wire format and the handling are fine, but every branch reads as if it handled chat traffic.

I want one final class per reply, named ModeListPacket, DeviceListPacket, ModeExecutePacket, ArmPacket, DisarmPacket and DeviceControlPacket, each extending BasePacket. Each keeps the parsing of the class it replaces. The header row goes into group id and name, and 521 or 511 marks the list as successful. Entry 1 is read as one or three fields for arm and disarm, with success on 914 and 917. Control reads two or four fields, with success on 551. The four command replies still decode through StatusUtil.undocBlocks. I considered subclassing the old packets or just adding comments at the casts. The old classes are final, though, and comments would leave the misleading types in the signatures. I'm also keeping the accessor names getLogText and getAccountName for now. That way each call site only changes its import and cast, and the activity logic, such as reading the mode id from getLogText on 540, stays untouched.

Other places have to move with this. ConnectorTest casts received.get(1) to SetAccountPacket and must cast to the control packet instead. Whatever maps incoming type codes to packet instances, probably the response registry, needs a look so that 510, 520, 540, 550, 913 and 916 build the new classes. Otherwise the casts here will fail at runtime. I also need to check whether any other screen still relies on the old classes before deciding whether they can go. Edge cases stay as they are today: a record of unexpected size makes parse return false, a non-numeric type makes parseInt throw, and an empty entry 1 makes the mode-execute parse throw.

For tests, the connector test should keep asserting that the 550 reply arrives as the control packet, reports success and yields account name "15". It would also be worth pinning that each of the six type codes decodes into its newly named class and sets success only on its matching reply code.